The comment above the order-total line in the sale order fragment is wrong. It says a cleared selection makes the null field throw when the request finishes. The code actually falls back to zero. The comment should match the real behaviour so readers do not chase a crash that cannot happen.

When the cart request finishes, the handler sets the item count from orderCarList.size(). It then sets order_sale_choice_money from choiceOrderSale, read at that moment rather than when the request started. The line already guards with choiceOrderSale == null ? 0D : choiceOrderSale.moneyTotal before passing the value through MyJiSuan.doubleTrans. A cleared selection therefore shows a zero total rather than throwing. The comment still describes the throw, probably written before the guard existed, so it misleads anyone reading the race.

I am only rewording the comment to state both outcomes. A changed selection shows the other order's total, and a cleared one shows 0. I am not touching the code in this edit. The stale-selection read is a separate concern that still deserves its own look. Since only a comment changes, no behaviour moves and no test needs to pin anything new.